The DAO that stores the user's kana lists has a name, SelmeRenDao, that says nothing about what it does. That makes the list dialogs, quiz setup, repository and sync code harder to read. It should carry a clear name that says it manages kana lists, and behaviour must not change.

ListEditDialog holds its list store in a SelmeRenDao field. It creates that DAO in its setup code, calls open2() on it, and opens a separate KanaDao next to it. The name SelmeRenDao is unclear and does not say that this class owns the kana list records. Those records are the rows whose names and element strings KanaEntry writes through updateElements and updateNames. I want to rename the class to KanaListDao and leave its API alone, so open2(), findById, updateElements and updateNames keep their signatures. That way every call site only needs its type and import changed. I could keep the old class as a thin alias, but that would leave two names for the same thing, so a direct rename is cleaner.

Every reference has to move together. That covers AddToListDialog, KanaQuizSetupFragment, ListRepository, ListsSrsSyncService, and the KanaEntry methods that take the DAO as a parameter. Any other user of the old name still needs a look, or the build breaks. The open2() call and the KanaDao opening in ListEditDialog stay as they are. No new test logic is needed. A compile plus the existing list add, remove and rename flows should confirm that behaviour is unchanged.